CivilDates.fromEpochMillis hands back a date typed with opaque names, uz2 for the result, bd9 for the weekday and n45 for the month. It picks weekday and month out of their tables through unclear fields (X, Z). Callers cannot tell from the signature what they get, and the code is hard to read or check. The method should return Ktor's GMTDate, with WeekDay and Month values, and give the same results it gives today.

Right now fromEpochMillis works out seconds, minutes, hours, the day count and the civil year, month and day. It also fetches the weekday with bd9.Z.get(weekdayOrdinal) after touching bd9.X, fetches the month with n45.Z.get(monthIndex) after touching n45.X, and builds a uz2. These types are probably Ktor's GMTDate, WeekDay and Month under unclear names. The X field looks like the companion and Z like the entries list. I want the signature to state the real return type, so I'll import io.ktor.util.date.GMTDate, Month and WeekDay. The companion access becomes WeekDay.Companion.getClass() and Month.Companion.getClass(), and the lookups become getEntries().get(...). I'm keeping the companion touch because the current code has it, and it may matter for class initialisation. Swapping types alone is less work than rewriting the method to use a library date builder, and it leaves the arithmetic untouched.

The math stays as it is. That covers the floorDiv/floorMod handling before 1970, the ((daysSinceEpoch % 7) + 10) % 7 weekday index starting from Thursday, and the leap and non-leap month offset tables. What I need to confirm is that the entry order in WeekDay and Month matches the indices used today, and that GMTDate's constructor takes the same argument order. Any callers that use uz2 need to be checked too. A test should pin the epoch itself (Thursday, January), a time of -1 ms, and a date inside a leap year.